The request tests open the new-friend screen and the reminders screen directly, one with a hand-built intent carrying a fixed account id and one with no intent at all. They should reach these screens the way a user does, by tapping the matching conversation on the message tab. That way the tests also check that those conversations appear and start the right screen with the right extras.

Right now `newFriendScreen()` builds its own Intent to `NewFriendActivity` with an "account" extra of "8f485824b8f12330". The invitation test opens `SystemMsgActivity` with no intent. Both skip the conversation list, so if the list dropped these entries or passed different extras, the tests would still pass. ConversationTest already had a private `messageTab()` and ran the tap sequence inline for the assistant. I am lifting that into `MessageTest` as `messageTab()` and a new `tapConversation(title)`. `tapConversation` waits for the titled row, clicks it, and returns the parceled next started activity, so each screen receives its intent the way it would in a real launch.

In RequestTest I call `tapConversation("新的好友")` and `tapConversation("提醒")` and pass the result to `open`. One edge case is a row that never appears. The helper asserts on the `idle` wait, so the test fails clearly at that point instead of opening a blank screen. The hard-coded account id and the direct `Intent`/`RuntimeEnvironment` construction are no longer needed here. Those imports may now be unused and are worth a look. The tests should pin down that each titled conversation is listed and that the screen it starts shows the expected requests and invitations.